The background tasks that fill the app grid (the filtered and sorted app loaders, the package-change task and the thumbnail loader) use names that say only what type something is, such as paramArrayOfObject, paramObject, localArrayList, localList, str1 and str2. A reader cannot tell which list is the launcher query and which is the result, or which string is the package name and which is the broadcast action. That makes review and upkeep slower than they should be. I want these tasks to read clearly, with names that describe each value's role, and with no change in what they do.

In this task, loadApps calls owner.queryLauncherApps(). When that call returns null, it returns an empty list. Otherwise it skips the AppSwitcher activity and any name matched by AppGridAdapter.indexOfContaining against systemActivityNames. For each remaining entry it builds a MenuItemInfo, loads its label off the UI thread, sorts the result with owner.sortApps and returns it. onPostExecute passes the result to deliverApps, which calls owner.setApps and then notifyDataSetChanged. The logic is easy to follow, but the names hide what each value is. localList is the launcher query and localArrayList is the output, and nothing in the names shows that.

I will only rename, and keep the structure as it is. That includes the two returns, the null branch and the loop shape, so the work can be checked line by line as having no effect on behavior. The raw AsyncTask with Object-typed doInBackground and onPostExecute suggests moving to a typed AsyncTask. That would change override signatures and casts, though, and belongs in separate work. I will use one vocabulary across the sibling tasks: adapter for the constructor argument, params and result for the AsyncTask hooks, apps for the working list, launcherApps for the query, resolveInfo and item inside the loop. In PackageChangeTask, str1 and str2 become packageName and broadcastAction.

Some renames need care. In ThumbnailLoadTask and PackageChangeTask, the new constructor parameters have the same names as the fields (context, action, imageView, position, item). So every assignment has to keep its this. prefix, or the field silently stays unset. In loadApps the vararg is already called params. That does not clash with the params in doInBackground, because they are separate scopes. In deliverApps, the apps parameter passes straight to owner.setApps and super.onPostExecute, so the calls behave the same. Other files in these classes will probably need the same treatment, and any caller that refers to these methods still needs a look. A rename of parameters and locals should not affect callers.

A test should confirm that behavior is unchanged. A null launcher query yields an empty list. The AppSwitcher activity and the listed system activities are left out of the filtered result. Titles come from loadLabel. Delivery calls setApps with the list and then refreshes the adapter.